The price-distribution text watcher in the spot subscription pricing screen copies its `view` parameter into a local variable that adds nothing and only renames it. The same kind of redundant local appears in several other places across the app. I want this cleaned up so the code reads directly and lint stays quiet, with the displayed commission, tax and final booking amount left exactly as they are today.

In `textWatchCalculationAmount`, the first statement copies the `PriceDistributionBinding` parameter into `thisView`, and every write after that goes through the copy. It sets `tvCommission`, `tvTax` and `tvFinalBookingAmt`, both in the empty-input branch that shows zero values and in the branch that computes commission, tax and the final amount. Function parameters in Kotlin are already read-only, so the alias protects nothing and is just another name a reader has to follow. I will delete it and use `view` directly. I prefer that to renaming the parameter, because a rename would touch the signature for no gain. The early return when the text starts with "." stays as it is, and so do all the format strings and arithmetic.

The same cleanup fits elsewhere. The unused `year` copy in `defaultYear` can go, and so can the `topLatLng` alias of `top` in the HomeFragment spot calls. The `amPm` temporaries in the date helpers can become direct returns, and `nearByLocation` can become an expression body. In NavigationFragment, the typed `list` local can go, and then the `NavApps` import there is probably unused and can be dropped. None of this should change behaviour. A quick check that each field still shows the same formatted amounts for empty input and for a typical numeric input is enough to confirm that.